The file carries a second builder for the cache page's main rows, CacheRows: the totals overview, the per-service sizes, the "clear cache" and "clear all" buttons, and a progress bar while a primary or secondary operation runs. Nothing should depend on it any more, and keeping a duplicate of this UI invites drift: a fix to how services are matched or when buttons are disabled could land in one copy and not the other. Remove this unused builder so the cache screen has one clear source for that layout, leaving all other cache composables as they are.

Today CacheRows returns a ColumnScope body. It calls k91.CacheOverview, matches state.info?.services to state.services by homeUrl to build ServiceCacheInfo entries, and shows one k91.CacheEntryRow per entry, which sets pendingService on tap. It then shows an OutlinedButton calling onClearCache, a LinearProgressIndicator when state.running is PrimaryEvent or SecondaryEvent, and a second OutlinedButton that sets confirmClearAll. Both buttons are enabled only when state.running is null. Its doc comment labels it "og1 (kind 5)". That naming is unclear to me, and the kind parameter is never read in the body.

My aim is to delete the whole function and nothing else. CacheTotals, which ends just above it, keeps its three CacheSizeRow calls and its return of body unchanged. I considered routing the cache screen through CacheRows instead, but that adds a second path rather than removing one. Keeping it "just in case" leaves exactly the duplication I want gone. Before deleting it I still need to search the project for any reference to CacheRows, including reflective or table-driven lookups that might select builders by a kind number. No other source file is meant to change, so I expect none.

Once it is gone, two imports lose their only users: OutlinedButton and TextAlign. Both appeared only inside CacheRows, so I drop them to avoid unused-import warnings. LinearProgressIndicator, MaterialTheme, Text and the ServiceOperation, PrimaryEvent and SecondaryEvent types were also used there. I keep their imports because other code in the file probably still needs them; the compiler or lint will confirm. The string resources cache_services, cache_clear_cache and cache_clear_all may lose their last Kotlin reference here. That needs a look, but I leave resources alone.

There is no behaviour to pin down beyond the build. The module must compile without CacheRows, and the cache screen must still show totals, per-service rows, and both clear actions with their confirmation flows and disabled-while-running state. If UI tests exist for that screen, they should pass unchanged. A quick manual check that "clear all" still asks for confirmation would cover the path this function used to handle.